The app module no longer builds against the current core library. The core's logging helper and its preference helper are now published under new names and packages (`Logger` in `com.calravo.core.utils.log`, `PreferenceUtils` in `com.calravo.core.utils.preference`). Many app classes still import the old ones, including the Tencent/QQ share class, the downloader, dialogs, payment, login, update and skin code. Please move every call site to the core's current names so the module compiles again. Log messages, the QQ nickname preference write and all share/login behaviour must stay exactly as they are.

The Tencent share class still imports `LogUtils` from `core.utils.log` and `PrefsUtils` from `core.utils.prefs`. Its `debug` and `debugMessage` calls cover the QQ listener callbacks: share complete for friends and Qzone, login complete, openid extraction, errors, and the request-listener exception hooks. `PrefsUtils.putString(activity, "nick", nickName)` stores the QQ nickname. The core now exposes logging as `Logger` and preferences as `PreferenceUtils` under `core.utils.preference`. The update manager already imports that preference class, so I know it exists. The old imports no longer resolve, and that alone breaks compilation.

The fix is to repoint the imports and rename the class references. Method names and arguments stay as they are: `debug`, `debugMessage` and `putString` here, and `e`, `log`, `d` and `info` in the other files. I still need to confirm that `Logger` really offers every one of those static methods with the same signatures. The callers use a mix of styles, and if one is missing the rename fails again at that call site.

I could instead leave thin deprecated `LogUtils` and `PrefsUtils` shims in the core that delegate to the new classes. That would compile without touching the app. But it keeps two names for one thing and postpones the cleanup, and the core has clearly chosen its new names. So I will migrate the callers directly.

The rename must not change behaviour, and a few places need care:
- **Token logging.** The login-complete path deliberately avoids logging the raw response because it carries the access token. Only `actionType` is logged, and that must stay true.
- **Error path.** It reports the method name "shareToQQZone" whatever the action type. I am not touching that here.
- **Missing fields in user info.** The user-info handler calls `getString`, which throws `JSONException` when a field is missing, and the catch logs the message and the raw response. I keep that flow and only swap `LogUtils.debugMessage` for `Logger.debugMessage`.
- **Nickname storage.** If `PreferenceUtils.putString` writes to a different preference file than `PrefsUtils` did, existing readers of "nick" would silently see nothing. That needs a look before I treat this as a pure rename.

Beyond this file, the same import swap is needed in the downloader, `CustomDialog`, `WechatPayHandler`, `LoginPresenter` and `SkinManager`, plus any further callers. In the update manager, `PasswordEncoder` is also imported from a `core.utils.security` package. The skin and login code already import it from `core.utils.encrypt`, so I will move that import to `encrypt` too. I will search the whole module for `core.utils.log.LogUtils`, `core.utils.prefs` and `core.utils.security` so no stale reference is left behind.

For verification, the main check is that the module compiles with no remaining references to the old classes. Beyond that, a test around the user-info handling should feed a complete response and confirm the nickname is readable under "nick" from the same place the rest of the app reads it. A second case should feed a response missing a field and confirm nothing is stored and no exception escapes. Finally, the login-complete path should still log only `actionType` and never the raw response.